The room rank lists (achievement, charm, guardian, love) need two things that do not exist yet. Avatars must show small without freezing animated GIFs. Gift totals must stay short and readable, for example "12.3k" instead of long raw numbers. Both should read the same wherever the rank rows appear.

This file has a private String?.imageThumbnail(dp) extension. It is exposed as imageThumbnail20dp and imageThumbnail100dp, which scale any address to a fixed size. The rank beans now carry avatars and Long gift_total_value fields, the achievement and charm beans also a Long gap_to_pre_one, and their rows need a small avatar and a compact count. A plain thumbnail would turn an animated GIF avatar into a still frame. So I add avatarGifOrJpgThumbnail. It checks the path without its query part, using substringBefore('?'), for a case-insensitive ".gif" ending. A GIF is returned whole. Anything else, including null, goes through the existing imageThumbnail at 60f, so null keeps whatever handling the extension already has.

For counts, format2KNumber returns values under 1000 as they are. Otherwise it divides by 1000 and formats with one decimal and a "k", using Locale.ROOT so the decimal point does not turn into a comma under other locales. Tests should cover 999 versus 1000 ("1.0k"), rounding such as 12345 giving "12.3k", an uppercase ".GIF" with a query string, and a null url. The rank adapters still need to call these two functions.